When the map scrolls toward its bottom or right edge, any row or column slot that lies past the map's end is never redrawn. It keeps whatever pixels the copyArea shift left there, so stale tiles smear across the screen. Areas beyond the map should show as black instead.

During a scroll, MapRenderer shifts the existing image with copyArea and then walks the newly exposed rows, or columns, to draw fresh tiles. For rows, it draws only when endRow - n <= map[0].length. For columns, the test is endCol - n <= map.length. When that check fails, because the slot is past the map's edge, nothing is painted. The slot then still holds the pixels that copyArea left in it. That is the source of the ghosting. It depends on firstRow, endRow and endCol already holding the new position.

Inside each loop iteration I set the color to 0 and fill the whole exposed strip before the bounds check. For a row that is tilesWide * tileWidth by tileHeight at drawY. For a column it is tileWidth by tilesHigh * tileHeight at drawX. Clearing every time is simpler than adding an else branch, and it also wipes any cell inside an in-bounds strip that ends up not drawn. I would still check whether the graphics colour needs restoring for later drawing. A test should scroll past the bottom and right edges and confirm the out-of-map strips come out black rather than copied tiles.